The maintenance SDK implementation still refers to the old URL helper and the old crypto helper in the device utilities package. The rest of the codebase has moved to the current helpers: the controller service and the SDK config now use the new crypto helper, and the token and login stores use the shared preferences helper. This file is now the odd one out, and the build depends on it matching. It should use the same helpers as its neighbours. Login, logout and the is-logged-in check must keep their current behaviour: the same endpoints, the same error codes, and the same stored credentials.

This class sends three requests to paths under "rest/maintainapp/1.0/maintainers": a login check, a login and a logout. It builds each full URL through RestUrlUtils.getFullUrl. In the response handler, it reads the error code through RestUrlUtils.getErrCode for service numbers 1001, 1002 and 1003. On success it writes "access_token" and, for 1002, "client_id" into SharedPrefs, encrypting each value first with CryptoUtils.encryptWithDefaultKey. On a logout success, 1003 removes both keys.

The need is consistency across the device utilities. ControllerService already imports UrlBuilder2 and is switching from CryptoUtils to CryptoUtil. SdkConfig is making the same crypto switch in hasStoredToken, getToken and setToken. LoginBeanStore and LocalLogin are moving from SettingsStore to SharedPrefs. This file still names RestUrlUtils and CryptoUtils. Once the rest of the project stops using those names, this file will either fail to compile or keep an old helper alive for this one caller. So I will point it at UrlBuilder2 and CryptoUtil and leave the logic alone.

I could keep a thin alias class under the old names, or keep RestUrlUtils around just for getErrCode. Neither fits what the other files are doing, which is to call the current helpers directly. Two aliases would also let old and new crypto paths drift apart. The cleaner move is to use the same classes as everything else. Before relying on them, I still need to confirm that UrlBuilder2 provides both getFullUrl and getErrCode with the same signatures and results. I also need to confirm that CryptoUtil provides encryptWithDefaultKey. I expect that from how SdkConfig uses it, but I have to check.

Round-tripping is the edge case I care about most. The comment on case 1002 says readers of "access_token" get the encrypted form. SdkConfig.getToken and hasStoredToken will now decrypt with CryptoUtil.decryptWithDefaultKey. So the value this class writes must be encrypted with the matching default key, or a freshly logged-in token would decrypt to something empty. That would make hasStoredToken false right after a successful login. A second question is whether tokens stored by an older build can still be read. If CryptoUtil uses the same default key as before, they can; that probably holds but needs a look. The other behaviours stay as they are. URL strings, key names, the "0" success check, the handling of absent "returnToken" and "returnClientId", and the ActionException carrying the error code all remain unchanged.

Beyond this file, I need to search the project for any remaining references to RestUrlUtils, CryptoUtils and SettingsStore, including the files not covered here. Leftovers would break the build or keep the old classes needed. It is also worth checking that no reflection or string-based lookup refers to the old class names.

Tests should pin the behaviour, not the class names. A login reply with error code "0" and an access_token should leave a stored value that CryptoUtil.decryptWithDefaultKey turns back into the original token. For case 1002, a reply carrying only returnToken should update the token and leave client_id unchanged. A non-zero error code should reach callback.exception with that same code. A successful logout should clear both "access_token" and "client_id". Finally, the request URLs should still end in "/login" and "/logout" under the same maintainers path.